Screen navigation is split between two helper classes. Some screens, like the function list, call the second helper directly. Others call the older one, which only forwards to the second. So there are two names for the same behaviour, and it is unclear which one new code should use. We want one navigation helper for opening course screens and the rest of the app. Every caller, including the function list's menu entries, should go through it and behave exactly as before. The redundant second name should then be free to go.

FunctionListActivity imports both ActivityNavigator and ActivityNavigator2, but every navigation call in its click handler and helpers goes through ActivityNavigator2. That covers error practice, giants, papers, the template guide and template practice, homework, the question list, and the sprint paper, guide and exercise entries. The older ActivityNavigator is just a thin front: createIntent and startActivity hand straight to ActivityNavigator2. The real logic lives under the second name, and the first only adds indirection.

I am folding the implementation into ActivityNavigator rather than going the other way. ActivityNavigator is the established, plainly named class and already documents what a course screen receives. ActivityNavigator2 is an unclear name that callers should not have to know. Once ActivityNavigator holds the code itself, a course intent carries "course_id" directly, and startActivity does four things itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It puts "anim_left_right". It catches ActivityNotFoundException and logs it instead of crashing. It applies the slide-in only when animating from an Activity. Screens from other parts of the app are opened by class name or route, so this class does not need every module built alongside it. A missing one only logs.

For this file, the work is to point every call at ActivityNavigator and drop the ActivityNavigator2 import, leaving the arguments untouched. Before I rely on the swap, I need to confirm the merged class carries every entry point used here with the same parameter lists: startCourseActivity, toTemplatePractice, startActivity with an Intent and an animate flag, toQuestionList, toSprintPaper, toSprintGuide and toCreateExercise. The explicit (Context) cast on toSprintGuide probably exists to pick one overload over another. I keep it so overload resolution does not silently change once those methods sit in the merged class.

Behaviour should stay the same. The first template tap still goes to TemplatePracticeGuideActivity while the guide is unshown, and later taps go to template practice with a count of 5. The "热点常识" keypoint still shows its guide until GuidePrefs records it. Sprint items still fall back to CourseManager's course when courseConfig is null. Homework still opens with the slide animation. The one difference a user could notice is that a missing target screen now logs instead of throwing. I think that is acceptable for menu entries.

Other callers need the same treatment: QuestionActivity's report navigation, UniSolutionFragment's note button, MijuanDetailActivity's exercise and solution buttons, and tests such as PapersTest. I still need to search the project for any remaining ActivityNavigator2 reference before the class can be deleted. A leftover reference would break the build, which at least makes it obvious.

Tests should pin down that ActivityNavigator.startCourseActivity produces an intent for the requested class carrying the right "course_id". PapersTest already does this by building PapersActivity from the next started activity for course 201. It would also help to check that tapping the function list's entries starts the expected activity classes. Another useful check: startActivity from a non-Activity context adds the new-task flag, and a missing screen is logged rather than crashing.